The single-threaded download pool is built in several places. BaseData sets it up at startup, VodApp rebuilds it after shutdownNow, and DownLoadFragment rebuilds it in two spots. Each copy spells out the same ThreadPoolExecutor settings by hand. The goal is one shared definition of that pool, so every rebuild gives the same one-task-at-a-time executor and the copies cannot drift apart.

Right now VodApp has a private static newDownloadPool that returns a ThreadPoolExecutor with one core and one max thread, an unbounded LinkedBlockingQueue and CallerRunsPolicy. It calls this after shutting down BaseData.downloadExecutor. BaseData builds the same executor inline for its initial value. DownLoadFragment rebuilds it twice, using a raw LinkedBlockingQueue. The settings match today only because they were copied by hand. I am moving the factory into BaseData as a public static method, since BaseData owns the downloadExecutor field. Every place that replaces the pool can then call BaseData.newDownloadPool(), and the field's initializer uses it too.

In this file I delete VodApp's private helper and its now-unused concurrent imports, and point the reset at the shared method. The shutdownNow call before the reset stays where it is. The replacement needs no extra handling, because the field is reassigned the same way as before. A test should check that after the reset the new executor is not shut down and runs submitted jobs one at a time.